On the illustrated detail screen, the ranking and mission sections do not reliably hide their empty slots. Rows with no data can stay visible, depending on how the list size compares to the number of slot views. Also, a countdown whose time has already run out still gets started and can trigger a reload. Only slots with real entries should show, and an expired countdown should not run.

In both the rank block and the mission block, the loop that hides empty slots runs index from 1 through totalSize. It calls vg on getChildAt(index), depending on whether safeEle(index - 1) returns an entry. Child 0 is the header, and the slots follow it. The loop is bounded by totalSize, not by the views that actually exist. If totalSize is smaller than the number of slot children, the extra slots are never visited and keep their old visibility. Indexes past childCount only fall through the safe call. Bounding the loop with 1 until childCount visits every slot exactly once and hides any slot with no entry. The safe call stays as a guard.

The countdown timer is started every time. I probably should not start it when leftTime is not positive, because its finish path calls loadDetail and could refresh again right away. I'll guard the start with leftTime > 0. Tests should cover a list shorter than the slot count, where the trailing slots are hidden, a null list, where all slots are hidden, and a zero leftTime, where no timer starts.